The two shopping-cart tests each seed the fake server's cart with their own long, nearly identical JSON strings for the same two goods. The copies have already drifted apart: one row has a spec in one test and none in the other. This makes the tests hard to read and easy to let slip further. I want the cart fixture described once, with a short note on what it holds. A test that needs a different starting point should state only that difference. What both tests check and how they run should stay the same.

Right now ticksCountsDeletesAndChecksOut and selectAllTicksEveryRow both start by taking Support.server.state.list("cart") and adding two parsed JSON rows: id 51 for goods 101, one unit at 15.00, and id 52 for goods 102, two units at 20.00, both for month_num 30. The first test ticks both rows and gives row 51 the spec "1_3" / "颜色:黑色". The second test gives row 51 no spec and leaves it unticked. Apart from those fields the strings are the same, and each is a long escaped literal that is hard to compare by eye.

I plan to move the first test's pair into a private static method at the end of the class. Its doc comment will spell out what the cart holds. The first test then just calls it. The second test calls it too and makes its one real difference explicit by setting "selected" to "0" on the row with id 51. For that I want to use Support.server.state.find("cart", "id", "51"). I still need to check that find is available on the server state and that it returns the live JSONObject inside the cart list. Otherwise the put would change a copy and the activity would never see it.

I could instead pass parameters into the helper, such as a selected flag for each row or a spec for each row. That pulls the JSON back into string formatting and hides which field a given test cares about. Keeping one fixed, documented cart and editing the one field afterwards reads better. It also makes it obvious in selectAllTicksEveryRow that the unticked first row is the point of that test.

The edge case is the spec on row 51. After this change the select-all test gets the spec "1_3" on that row, where it used to have none. Its assertions look only at the tick state, the "已选(n)" count and the money text. Those are the initial "已选(2)", then the ticked state after a select-all tap, and "已选(0) 0.00" after the second tap. None of them reads the spec name, so the shared row should do no harm. Still, I should make sure the row view binds a spec without trouble when the row is unticked. The count "已选(2)" comes from the one ticked row holding two units of goods 102, and that stays the same because row 52 is untouched. The mutation must happen before Robolectric builds the activity, because the activity loads the cart from the server during setup.

No production code changes, and nothing outside this test class changes. To check the refactor, both tests should still pass with the same assertions. In particular, selectAllTicksEveryRow must still see "已选(2)" first. That shows that the find-and-put really unticked row 51 on the server and did not edit a detached copy.